In the warehouse stock list screen, refreshing can leave the list out of step with what is on screen, and each time the setup code runs, an earlier list-change broadcast receiver stays registered. The list should keep its current rows until the reload finishes, and only one receiver should listen for list changes.

Right now `refreshView` sets `mListArray` to a fresh empty `JSONArray` and then calls `getWarehouseStockFromWS`. Per the comment, the adapter keeps its own reference to the old array until `processResponse` hands it the new one. So while the request is in flight, the fragment's field and the adapter's data hold different arrays, and any code that reads or edits `mListArray` in that window sees an empty list. I will point `mListArray` back at `mAdapter?.jsonArr`, falling back to an empty array when there is no adapter yet. Then both refer to the same data until the reply arrives. I still need to check how `processResponse` fills the array, in case it appends to `mListArray` instead of replacing it, which would duplicate rows.

Separately, the setup block assigns a new `mOnListChangeReceiver` without unregistering the old one. If the block runs twice, two receivers fire and the first one leaks. Before creating the new receiver, I will unregister any existing one through `LocalBroadcastManager`. A test should run setup twice and check that a single broadcast triggers one reaction, and that rows stay visible while a refresh is pending.